A Note that crosses a Parcel comes back with a null customPath. Anything passed between screens in an Intent, such as the note the editor receives, silently loses its custom path. The field should survive a parcel round trip like every other field of Note.

Today writeToParcel writes every field of Note except customPath. The doc comment even admits this: the field is not written, so it is null after unparceling. The Parcel constructor reads the fields back in the same order. Any Note sent through an Intent extra therefore arrives with customPath null, even when the sender had it set. Code on the receiving side then treats the note as having no custom path, and may hit a null where it probably expects a string. The tests around this suggest an empty string after a database upgrade.

The fix is to write customPath with writeString as the last field and read it back with readString at the end of the constructor, so the order stays matched. A null on the write side still comes back as null. I also drop the caveat from the comment. A test should parcel a Note with a non-empty customPath, unparcel it and check that the value matches. It should also check that the fields written before it still read back correctly.